Log-level mapping for the Couchbase logger depends on the device's default locale. Under a Turkish locale, level names containing "i" uppercase to a dotted capital İ, so they fail to map. The mapping should give the same result under every locale.

In `getCBLogLevel`, the `LoggingLevel` name goes through two replacements: "off" becomes "none" and "trace" becomes "verbose". The result is then uppercased with `toUpperCase()` and passed to `LogLevel.valueOf`. The no-argument `toUpperCase` uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ", so a name such as "info" or "warning" can turn into a string that no `LogLevel` constant matches. `valueOf` then throws `IllegalArgumentException` while the logger is being configured.

I'll pass `Locale.ROOT` so the conversion is locale-neutral. That beats `Locale.ENGLISH`, which only happens to work, and it keeps the existing `valueOf` approach instead of replacing it with a hand-written switch. The same fix belongs wherever identifiers or enum names get case-folded, such as the level switch in `MEWebViewAdapter` and the status string in `Notifier`, so they get `Locale.ROOT` too. A test should set the default locale to "tr" and check that every `LoggingLevel` maps to the expected `LogLevel` without throwing.